The game's data tables are hard to work with because the fields holding them have meaningless names: the player, creature, item, quest, upgrade, skill, shop and experience tables are called things like sceneA, sceneB or effectItems. The shared accessor that reads and writes a table cell is called readFrameValue, which suggests animation frames. Code and comments in the player/world-map class are therefore misleading. I want every table and the accessor named for what they hold, consistently across the project, with no change to how data is loaded, read or written.

Right now the world-map class builds the player state from several loaded data sets. sceneA gives the starting stats, the starting equipment and the upgrade and quick-slot strings. sceneB sizes the counters, sceneD sizes cellFlags and drives the quest checks, sceneE holds skill cooldown data, sceneG holds upgrades, sceneC holds item fields, sceneF feeds parseItemIds, and effectItems supplies the experience curve in priceFor. Every one of these goes through GameCanvas.readFrameValue(sprites, frame, field, value, result, write). None of those names says what the data is. You can only tell because the resource builder's comments list the columns, and even those comments disagree with the fields: data set 0 is called sceneH there but loads into effectItems, and data set 6 is called sceneI but loads into sceneG.

So the need is naming, not behaviour. The loader's order already fixes what each vector holds: set 0 is experience, 2 is the player, 3 is creatures, 4 is items, 5 is quests, 6 is skill upgrades, 7 is skills, 8 is the shop. I'll rename them expTable, playerTable, creatureTable, itemTable, questTable, upgradeTable, skillTable and shopTable. readFrameValue becomes tableField, and its parameters become table, row and text, because the function computes (row << 1) + 2 into a record layout, not an animation frame. particles keeps its name, since data set 1 isn't touched in this class. I'm choosing a plain rename over a wrapper class or per-table accessor methods. The encoding is already generic (labels, metadata, then string and int pairs per record), so one static accessor is fine. Adding a type would mean touching every call site's semantics, not only its spelling.

This class reaches the tables two ways. Some calls go through gameCanvas. Others go through world.renderer, for itemTable, questTable and shopTable. So the renderer's fields have to be renamed too, or this code won't compile. The renderer's own declarations and whatever fills them still need a look to confirm they point at the same vectors. The Creature loader uses creatureTable through GameCanvas.instance and needs the same treatment. The resource builder's comments should use the new names so they stop contradicting the code. Comments inside this class that mention the old names change as well: the counter formula example, the playerTable column layout, the level-up growth row, and the expTable example in priceFor.

Edge cases are all about keeping things identical. The (size - 2) / 2 row counts have to stay. So do the nStat arithmetic that separates stats, the 12 equipment columns and the two trailing strings, and the early returns in the accessor when the row or field is out of range. The write path in the equipment loader, which calls tableField with write set to true on itemTable, must keep its argument order exactly. I'm not changing any logic there, only the names.

Since this is a mechanical rename, a repository-wide search for the old identifiers is the main check. After the rename, no sceneA through sceneG, effectItems or readFrameValue should be left in code or comments, and the build should pass. Any missed reference on the renderer would show up as a compile error rather than at runtime, which helps.

A test should pin down that behaviour doesn't move. A fresh player's stats, equipSlots, cooldownData, upgradeData and quickSlots should match the values from the built resource data. For example, the upgrade string "0^1" sets upgradeData[0][6] to 1, and the quick-slot string "0^-1^-1^-1" puts 0 in the first slot and -1 in the other three. priceFor(3) should still return row 2 of the experience table plus 120. A quest cell's name, description and cost should read the same columns as before.